The departure rows in a stop's timetable are now built from the shared wheelchair and alerts view models used on the trip details screen. The row's binding class still reads the wheelchair indicator, label and label colour, and the alert visibility and text, through accessor names those view models do not offer. It also filters change notifications by a field id that is not the generic "everything changed" id. Rows should show wheelchair access and alerts again and refresh whenever any of their observable values change, so departures and countdowns stay current on screen.

The binding implementation for the timetable entry layout does two things here. First, it has one `onChange…` handler per observable: `TimeText`, `ModeIcon`, `DurationText`, `OccupancyIcon`, `StatusColor`, `AlertVisible` and so on. Each handler sets its bit in `mDirtyFlags` only when the incoming `fieldId` equals `BR.all`, and returns false for any other id. Second, in the execute-bindings path it pulls nested observables off `occupancy` and `status` under dirty masks such as `0x30080L`, `0x30100L`, `0x38000L`, `0x30040L` and `0x34000L`. It then registers them at slots 7, 8, 15, 6 and 14.

The row model now hands the binding a `WheelchairViewModel` as `occupancy` and an `AlertsViewModel` as `status`. The binding still calls `getVisible()`, `getLabel()` and `getLabelColor()` on occupancy, and `getVisible()` and `getText()` on status. As far as I can tell those are not the names these view models expose. Their equivalents are `getShowIndicator()`, `getTitle()` and `getTextColor()` for wheelchair access, and `getHasAlerts()` and `getTitle()` for alerts. The types stay the same: an `ObservableBoolean`, an `ObservableField<String>` and an `ObservableInt`. So only the accessor names have to move. The registrations, slots and masks do not change.

The field id check matters as much. An `ObservableField` or `ObservableBoolean` reports a change through `notifyChange`, and that probably arrives with id 0. In the generated `BR`, id 0 is `_all`. Comparing against `BR.all`, which is at best some unrelated property id, means no plain `set()` on these observables ever marks the row dirty. Countdowns, colours, wheelchair and alert state would then freeze at their first values. I'm switching every handler to `BR._all` and fixing the comment above the first one so it names the right constant. The rule it states stays the same: only the all-properties id dirties the row, and every other id returns false.

I could instead add `visible`, `label` and `text` accessors to the wheelchair and alerts view models, or rename theirs. I'd rather not. Those classes sit in the trip details factory package and are probably bound elsewhere under their current names. Renaming them would spread the change to other screens for no gain. Adapting this one row binding to the shared models keeps the change local. The layout's binding expressions probably still need a look, so that they name the same properties and the binding stays consistent with its layout.

For edge cases, the null guards on `occupancy` and `status` stay as they are. A row without either passes null to `updateRegistration`, which simply drops the listener. The colour path under `0x38000L` shares bit `0x8000L` with `onChangeTextColor`, so a text colour change must still dirty that bit through the `_all` check. `ServiceItemImpl.setService` calls `occupancy.bind(service)` and `status.updateAlerts(service.alerts)`, and the view models probably flip their observables from there. Those updates are exactly the notifications that used to be ignored.

A test should bind the layout to a `ServiceItem` with real wheelchair and alerts view models and execute pending bindings. It should check that the wheelchair indicator and alert views follow `showIndicator` and `hasAlerts`, and that the label and alert text come from the two `title` fields. It should then call `set()` on one of those observables and on `titleText` or `alpha`, execute pending bindings again, and assert that the views changed. That second step pins down the `_all` handling.